The Robolectric job tests each carry their own identical helper for waiting until the app's tasks and main-looper messages finish, and several build a saved address by hand. I want that duplication gone, with every test sharing one waiting routine and one way to store an address.

Right now OrderJobsTest and ReviewJobsTest each define a private await(BooleanSupplier). It loops up to 400 times while the condition is false, sleeping 25 ms and then idling the main looper each round, and at the end it asserts the condition. The copies are identical. The shared test class Jobs already holds the common setup, including code that builds an AddressBean and inserts it through AddressDbHelper. So the natural home for the wait is a static await in Jobs. The tests can then pull it in with a static import and keep their call sites unchanged. I keep the body exactly as it is, so the bound, the sleep and the final assertTrue still behave the same. Jobs needs imports for assertTrue and BooleanSupplier.

The address setup is duplicated as well. OrderJobsTest and StartTest each build an AddressBean by hand, so both should call Jobs.saveAddress. The StartTest address used different coordinates, so I should check that nothing there depends on them. After that, the old imports in those tests (AddressBean, AddressDbHelper, probably BooleanSupplier and Looper too) probably need removing if nothing else uses them. The existing tests already cover this: they should pass unchanged.